The link panel breaks when a table's stored link has fewer fields than the current link type needs key rows. For example, a child saved with a one-field reverse link whose own key has two fields cannot be switched to a forward link. Building the rows fails. The panel should open, extra rows should default to the combo's first item, and saving should work.

Both branches that build the match combos, forward and reverse, handle a stored link spec the same way. When childSpec.getLinkSpec() is non-null, they walk the combo's items and compare each one's field to childSpec.getLinkSpec().fields.getCol(i). The row count comes from the key of whichever side the link type uses, not from the stored field list. The comment on the forward branch even says the stored spec must hold at least as many fields as there are key rows. Once the user switches type, that assumption no longer holds. A reverse link with one field, on a child whose key has two fields, gives two forward rows, and row 1 asks for a stored field that does not exist. That probably throws, so the panel cannot be used.

I will guard both branches with i < fields.size(). That way, rows past the stored fields skip preselection and keep the first item, like a row with no name match. I prefer this to padding or rebuilding the stored spec, because it leaves saved data alone until the user saves. I will also reword the comment. A test should build that exact case, switch the type combo to "forward", check the second row's combo holds the parent's columns, and check that saveLinkSpec records "forward".